When a user switches the model on for the first time, the model description dialog should appear once. Today that decision depends on whether the user is logged in, and switching the model on changes a login-sync flag. The dialog should be tracked by its own "already shown" setting, and login state should be left alone.

In the click handler of `SwitchViewPresenter`, the slide position decides `isSlideOn`. When it is on and `weatherCacheProvider.isLogin` is false, the handler sets `loginSynced = true` and calls `showModelDesDialog()`. Those are login fields, not a record of whether the dialog has been seen. As a result, whether the dialog appears depends on login state. A user who is already logged in probably never sees it, and switching the model quietly writes to the login-sync state. The right key is the cache provider's `caiyunModelDesShow` property: check it, set it to true, then show the dialog and fire `trackPopupModelShow(true)`.

The neighbouring presenter now reads cache settings as properties such as `caiyunModel` and calls analytics through `WeatherAnalytics.INSTANCE`. I'll use the same forms here so the call sites match. The info button still calls `showModelDesDialog` directly without setting the flag, and that is fine. A test should pin down three things. The first switch-on shows the dialog and sets `caiyunModelDesShow`. A second switch-on does not show it. Switching off never shows it. None of these paths touches `isLogin` or `loginSynced`.